The choice-jobs tests only cover the happy path. They never check what the app does when a QR code carries no usable data. They also never check what happens when the server cannot be reached while picking a hospital or department. We want tests that pin down these cases. A bare "ANGELS" scan should leave the screen unchanged. A department code with an empty tag part should still open that department. An unreachable server should show the data-not-found message, keep the user on the same screen and leave the loaded data intact.

Today the hospital test goes from the manual list back to screen 3 and requests "ANGELS::1" and "ANGELS::2". The department test requests "ANGELS::1" and then department codes such as "ANGELS::11;;112". Nothing scans a prefix-only code, nothing uses a department code with an empty tag part like "ANGELS::13;;", and nothing runs with a failed connection. The base test case is gaining a serverDown helper, which sets the http.proxyPort system property to 1. Together with turning off MobileRequest.IS_OFFLINE, requests then really go out and fail to connect. So I can drive the failure path the way a user would hit it.

In the hospital test I scan "ANGELS" on screen 3 and assert it is still screen 3. At the end I go back from the departments list. I switch IS_OFFLINE off, bring the server down and request "ANGELS::1" again. I expect the data_not_found_message toast and screen 3. The first hospital must still hold its three departments, so a failed reload does not wipe what was cached. In the department test a bare "ANGELS" scan should leave screen 5. "ANGELS::13;;" should land on screen 6 with department 13 current. An offline request for "ANGELS::11" should show the toast and stay on screen 5.

These tests need the MobileRequest import. The other suites get the same kind of coverage for logout, tag opening and unreadable media. One thing still needs a look: IS_OFFLINE and the proxy property are global state. The sign-in test sets IS_OFFLINE back to true by hand, but these tests end right after the failure. I need to confirm that the base case resets both values between tests, or later tests may inherit a dead server.